The bot view helper is out of step with the reworked bot view model, container view and player view model, so it no longer fits the APIs it relies on. The helper has to work against them again without changing what users see. Tapping the bot image still opens chat. A long press still reveals and scrolls the welcome data. Retry still reloads. A session-update result still starts a fresh load. The full screen player still restarts from zero when the video has ended. Starting the helper with a bot id must load that bot.

The helper talks to three collaborators. The container view is reached through getter calls: getBotView, getWelcomeData and getWelcomeDataContainer. The player view model is read through an isAtEnd property. The bot view model gets its id written into welcomeUrl in init. When the activity result is RESULT_SESSION_UPDATE_REQUESTED, the helper launches LoadBotAction as the coroutine block itself, passing the view model and a null second argument.

All of these shapes have changed underneath it. The container exposes botView, welcomeData and welcomeDataContainer as properties. isAtEnd is now a function on the player view model. The view model probably keys its loading on botId, since the fetch and session helpers read owner.botId, so the id has to land in botId rather than welcomeUrl. Storing it under the old name would leave the loader without the id it reads. LoadBotAction now takes only the view model and is something I invoke inside a launch block. It is no longer handed to launch as the block.

I could keep the old getters alive on the container, or add a welcomeUrl alias on the view model, and leave the helper alone. That would keep two names for one thing and hide the fact that the field holds a bot id. Moving the helper to the real property and function names is smaller and keeps one vocabulary across the code. For the session-update path, wrapping the call in a plain launch and invoking the action is the clearest fit for the one-argument form.

Behaviour otherwise stays as it is. The image click still opens BotChatActivity with the chat window config. The long press still consumes the event only when stateLive holds a non-empty list. Scrolling still posts fullScroll(View.FOCUS_DOWN) after 600 ms. When playback is at its end, the full screen path still resets position to 0. Because isAtEnd is now a call, it is evaluated at the moment the player opens, which is what I want. One thing needs a look: loadBot now returns early once started is set. The retry listener goes through loadBot again, while the session-update reload invokes LoadBotAction directly, so I should check that retry still triggers a real reload after a failure.

Tests should pin down several things. init stores the given id as botId, keeps the extras as translations and calls loadBot. A RESULT_SESSION_UPDATE_REQUESTED result starts a new load. A long press with non-empty state shows the welcome data and reports the event consumed, and with empty or missing state it does not. openFullScreenPlayer passes position 0 and resets the model's position when the player is at its end, and passes the current position otherwise.